The call board loses the restaurant server for good. If the first websocket connection fails, or an open one later closes, the board never tries again and just stops showing updates until someone restarts the app. It should keep retrying, about every ten seconds, until it is connected again, and the UI should hear about a failed attempt. The board should also react when the screen turns on or off. The status dialog should keep the navigation bar hidden like the rest of the full-screen board, because tablets run as unattended kiosks.

MainActivity already has a retry task, saftytask. Its comment says it calls connectWebSocket only when mTime is 0, 10, 20 and so on, and only while bconnsucc is false. Nothing in onCreate schedules it, though, so the retry never runs. Inside connectWebSocket, neither the exception path nor the success path touches bconnsucc, and no closed callback is set on the socket. So even a running task would have no signal for when to retry.

The fix has two parts. First, in onCreate I create a daemon Timer and schedule saftytask every 1000 ms from the start, which gives a retry every ten seconds and also makes the first attempt. I'll update the task's comment to say that. In onDestroy I cancel the timer so a destroyed activity doesn't keep opening sockets. Second, bconnsucc has to follow the real state of the socket. It goes false when onCompleted gets an exception, and in that case I also send message 3 to myHandler, which probably shows the failure in the UI; I'll check what that case does. It goes true once a non-null webSocket arrives, and a CompletedCallback on the socket sets it false again when it closes. I'm reusing the existing counter task rather than adding a separate reconnect loop or an exponential backoff, because the pacing already lives in the task.

In the same onCreate I start a ScreenObserver. It forwards screen on and off broadcasts to doSomethingOnScreenOn and doSomethingOnScreenOff, and I stop it in onDestroy so the receiver is unregistered. The status dialog now goes through theGlobalParam.hideNavBarDialog(statusDialog, getWindow()) instead of a plain show(), so the bars stay hidden while it is open.

Edge cases: bconnsucc is written from the websocket callback thread and read from the timer thread, so it may need to be volatile; that needs a look. A TimerTask can't be rescheduled once its timer is cancelled, but saftytask is an instance field and each activity gets a fresh one. Tests should check three things. A failed first connection and a closed socket both lead to a new connect attempt once the timer has run about ten times. No attempt is made while connected. The status dialog's decor view has the navigation and fullscreen flags set.